The custom Glide request manager, GlideRequests, cannot be used as a drop-in Glide RequestManager. Its superclass, constructor parameters, listener and options types, the GIF resource type and its loading methods use short, unclear names (h_2, l, q_2, f_2, g_2, t3.c_2, load_2 through load_10). These do not line up with the public Glide API the app builds against. Callers need to write the normal Glide-style calls, such as load(url) or asGif(), and get typed GlideRequest builders back without casts. Its sibling classes need to agree with it.

Right now GlideRequests extends something called h_2 and takes a com.bumptech.glide.c_2, an l and a q_2 in its constructor. Its default-listener method accepts f_2<Object>, and its options methods accept g_2. asGif is typed on t3.c_2. Each loading overload has its own numbered name, from load_2 for Bitmap through load_10 for Object, and each carries @Override and calls super with the same numbered name. None of these names say what they are. Glide's public RequestManager exposes a single overloaded load, so these overrides probably do not resolve against the library the project depends on. Callers cannot use the usual Glide spelling either.

The cause is simple: every reference to a Glide type and every loader name here is an unclear identifier, not the real API name. The fix is to use the names Glide actually publishes. The superclass becomes RequestManager. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. The listener is RequestListener<Object> and the options type is RequestOptions. asGif becomes GlideRequest<GifDrawable>, written fully qualified so one type doesn't need its own import. All nine numbered loaders collapse into overloads of load. The bodies keep the same behaviour: each casts the super result back to GlideRequests or to the matching GlideRequest type. The setRequestOptions branch that checks instanceof GlideOptions stays as it is.

I could keep the numbered methods and add load overloads that forward to them. That would leave two parallel APIs and still depend on superclass methods that probably aren't there, so I'm renaming in place. The @Override annotations stay on purpose. Once the names are right, the compiler checks that every method really overrides a RequestManager method. That is exactly the guarantee this class was missing.

Collapsing into overloads brings overload resolution into play. A bare load(null) from a caller becomes ambiguous between the Bitmap, Drawable, String, Uri, File, Integer, URL and byte[] versions. Any caller that passes a literal null needs a cast, so call sites still need a look. A primitive int resource id boxes to Integer, and Integer is picked over Object as the more specific overload, which is the intended behaviour. The URL overload keeps its deprecation suppression. setDefaultRequestOptions and applyDefaultRequestOptions keep their synchronized modifiers, so callers see the same thread behaviour. setRequestOptions relies on GlideOptions being a RequestOptions subtype; I'll confirm that when I touch GlideOptions.

This can't land alone. GlideRequest has to extend RequestBuilder and take Glide, RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy, Key, Option and Transformation under their real names. Otherwise the casts in GlideRequests won't line up. ProgressAppGlideModule also uses unclear names. It needs to extend AppGlideModule and build an OkHttpClient through OkHttpClient.Builder, addInterceptor and build. It should register with registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...)) so network loads still go through the progress interceptor. Whatever constructs GlideRequests, probably a request-manager factory in the generated module, must pass the new parameter types, and that needs checking.

The first test is that the module compiles with every @Override intact. Beyond that, a test should pin down the return types. load with a String, Uri, File, Integer, byte[] or Object should each return a GlideRequest<Drawable>. asGif should return a GlideRequest typed on GifDrawable. setDefaultRequestOptions and applyDefaultRequestOptions should return the same GlideRequests instance. After setRequestOptions with a plain RequestOptions, the stored defaults should still be usable as GlideOptions. A quick check on the progress module should confirm that GlideUrl loads go through the interceptor-equipped client.